The forward menu plugin no longer matches the rest of the chat menu code. Other menus now use the renamed menu item and combine box types and the current handlers, so this plugin has to follow suit. Otherwise it falls out of step with the module and probably stops compiling.

Right now ForwardChatMenuPlugin returns a ForwardMenuAction when the menu item id is 3, and that id has to match the one set in buildMenuItem. Its isRecalled helper reads the combine box into a value typed CombineMessageBox. The delete and copy menus around it are moving to MenuItem2, MessageUtils2 and related APIs, and this plugin already takes a MenuItem2 in getMenuHandler. What is left are the handler class and the box type. I will switch the handler to MenuType3And26Handler. Its name suggests it serves menu types 3 and 26, but that needs checking. I will also type the box as CombineBox, which is probably what CombineMsgUtils.getCombineBox now returns.

I will not rename the whole plugin or change its logic. Id 3 stays as the only trigger. The recall rule also stays the same: a message counts as recalled when its box holds any special messages, and a missing or null box means not recalled. I still need to check that the new handler's constructor takes no arguments and that it performs the forward action. A test should check that id 3 returns the new handler, that other ids return null, and that isRecalled works for a box with special messages, an empty box and a null box.